The desktop menu's callback for picking a wallpaper folder no longer matches the rest of the launcher. The shared directory listener interface, the desktop menu and the launcher settings API have all been reorganized. Choosing a folder from the desktop menu should still store it and apply a random wallpaper from it.

Today InputCallback imports DirectoryListener from app.filepicker. It reaches the settings through controller.getLauncherSettings(), calls setWallpaperDirectory(path), and then passes the same settings to AppUtils.setRandomWallpaper. Elsewhere the listener interface is being consolidated into callbacks.DirectoryListener. NameDialogCallback in the setup code already moves to that package and to setWallpapersFolder on launcherSettings. So this callback has to follow, or it will stop compiling and drift apart from the other implementer. I'll switch the import to callbacks.DirectoryListener and read controller.launcherSettings as a property. I'll store the folder with setWallpapersFolder so both callbacks write the same field through the same setter.

Behaviour stays the same. A null path still changes nothing. A non-null path is stored before the random wallpaper is picked, so the picker sees the new folder. I still need to check that the consolidated interface's method signature matches the override here. That method is probably onPathChanged, as in NameDialogCallback. I also need to check that DesktopMenu actually exposes launcherSettings. A test should confirm two things. A null path leaves the stored folder and wallpaper untouched. A real path is saved via setWallpapersFolder before setRandomWallpaper runs.